Three Robolectric UI test classes, OnboardingTest, SuperEraseCardTest and HomeScreenTest, each carry their own copy of a small recursive helper. It walks the activity's view tree to find the Compose root so the test can read semantics and invoke click actions. The copies are identical and drift-prone. The lookup should live in one shared place that all tests use, and test behaviour should stay the same.

Right now each test declares a private `root(view: View)` that returns the view itself if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses over the children and returns the first non-null hit. The tests then call `root(activity.window.decorView)!!` and use its `semanticsOwner`, either through `getAllSemanticsNodes(true)` or `unmergedRootSemanticsNode`, to find a node by text and fire its `OnClick`. The same logic appears verbatim three times, and every copy needs its own `View`, `ViewGroup` and `ViewRootForTest` imports.

`ScreenDump` is already the shared test utility two of these tests use for reading on-screen texts, so I'll move the helper there as `composeRoot`. Putting it in a new base class would force inheritance on unrelated test classes. The body stays unchanged: depth-first, first match wins, null when nothing matches. The `!!` at the call sites keeps the current behaviour of failing loudly when there is no Compose root. In each test I drop the private function and the now-unused imports, and I call the helper fully qualified. The existing tests cover the change, and they should pass unchanged.